Building an SRM calculator ("AC.finance.srm.calc") with the same model, cash flows, params and methods but a different parameter calculator gives back the old calculator. Its values belong to the earlier parameters. For example, a Hull-White calculator built after a Vasicek one keeps Vasicek's results. Each distinct parameter calculator should give its own calculator, so results always match the parameters passed in.

Right now the calculator factory in SRMFunctions decides whether to reuse an existing object by calling exists(id, ...) with model, bondParams, params and methods. It also records those same four values under "model", "cash-flows", "params" and "methods" in objectComplexParams. calcParams, the parameter calculator handle, is in neither list. So when only the parameter calculator differs, the reuse check sees nothing new and hands back the cached ICalculatorSRM. I'll add calcParams to the exists list and record it under "calc-params" in the ObjectParams, keeping its position the same in both lists so the stored names and values stay aligned. Dropping caching or always rebuilding would be heavier, and the cache is otherwise correct. The fix only has to make the key complete.

The test should use a single id with two different parameter calculators, one Vasicek with a constant drift of 0.005 and one Hull-White whose drift function is a map with one key at 0.5 and value 0.005. It should assert that the two calc handles differ, which pins the rebuild. Then, because the drift probably stays 0.005 beyond its last key, it should assert that "coupon-par" agrees to 1e-12. That equality only means something once the second handle is a real new calculator. I'll use the "Hull-White, extended Vasicek" model name and the existing treeAndBond helper for the tree.